When I drag a data field to reorder it on the IGS630s page data settings screen, the saved order sometimes differs from what the list shows. This happens when a drag step crosses a row in the two-column grid. The stored order should always match the order on screen.

In onMoved, the callback calls notifyItemMoved(fromPos, toPos), which moves the item in the adapter. It then calls Collections.swap on currFragmentPageData.dataFieldList. The comment assumes ItemTouchHelper reports a drag one neighbouring position at a time, and for neighbours a swap and a move give the same result. That assumption fails in the two-column grid. A vertical step jumps from fromPos to a position a whole row away. A move shifts the entries in between, but a swap only exchanges the two ends, so the backing list no longer matches the adapter.

The fix is to do a real move: remove the entry at fromPos and insert it at toPos. This mirrors notifyItemMoved for any distance, in either direction. After that the Collections import is no longer used. PixelLcdPageDataSettingFragment has the same swap on its shared dataFieldList, so I change it the same way. A test should drag an item down one row in the grid, then up one row, and check that the list order equals the adapter order each time.